The message panel and many other widgets hand theme colors to the painter through calls named for dash length and opacity. Anyone reading the paint code cannot tell which color is the fill and which is the stroke or text color. Painting should clearly set the fill color before fills and the stroke color before outlines and text, consistently across every widget that draws.

In MessagePanel's paint routine, the header background color theme.window.fillColor goes through painter.setDashLength. The grid color, the header text color from headerColor.color(theme) and theme.textColor for the scrolled lines all go through painter.setOpacity. These arguments are clearly color values, not lengths or alpha levels. The other renderers follow the same pattern: RoundedBox, the arrow renderers, ItemListPanel, CaptionRenderer and DesignerDialog2 each call setDashLength right before a fill and setOpacity right before an outline or text draw. So the first call almost certainly means "fill color" and the second "stroke color". I'll use the painter's fill-color and stroke-color setters at every call site rather than keep the misleading names, so the intent reads directly.

This only renames calls. The arguments, the draw calls and their order, the scroll clamping and the row loop stay exactly as they are. The painter interface and every implementation need a look so the two setters exist and actually store colors. Any remaining callers in files I haven't touched must move too, or the build breaks. A test should confirm that the header background, grid, header text and body text each end up drawn in the intended theme color.